The binding classes for the item and header layouts call a text-setting helper imported from several project packages that don't match each other, and their setters call an unclear `u()` before requesting a rebind. Text binding should go through the standard data binding text adapter. Setters should use the normal change notification so the bindings build and behave consistently.

In this binding class, `setLabel`-style setters OR a dirty bit into `mDirtyFlags` (keeping any pending "all" bit), call `u()`, and then `super.requestRebind()`. `executeBindings` writes the label through `TextBindingAdapter.setText` whenever mask 0x3 hits, and null labels are passed through. The same `TextBindingAdapter` name is imported or fully qualified from different packages across the sibling bindings: `adapters`, `bindingadapters`, `app.dispatch2`, `app.databinding`. That is probably why this code doesn't resolve or build cleanly. `u()` is an unclear name; what the setters need before rebinding is the observable `notifyChange()`.

I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText`. I prefer that to settling on one of the project packages, because every binding then depends on the library adapter. I'll also replace `u()` with `notifyChange()`. The dirty-flag masks and the null handling stay as they are. The sibling bindings need the same edits. A test should set a label, including null, and after pending bindings run, check the view's text and that property observers were notified.